The add-bookmark popup does not build. It refers to a fragment type named `m_2` that cannot be resolved, and its status bar colour call passes one argument too many. It should compile again, and its save, cancel and close callbacks should receive the dialog as a proper `DialogFragment`.

`AddBookmarkPopupFragment` imports `androidx.fragment.app.m_2`, a name whose meaning is unclear and that does not resolve. It uses that name as the first parameter of `onSaveListener`, `onCancelListener` and `onCloseListener`. The fragment extends `BaseFragmentDialog`, which is a `DialogFragment` underneath. So the honest type for "the popup that fired the callback" is `DialogFragment`, and I will use it in the import and in all three listener signatures. `PopupDialogFragment` is being moved to `DialogFragment` as well. Its view binder takes a nullable fragment, but I will keep these three non-null because the popup always hands over itself.

In `onStart`-style setup, `setStatusBarColor` is called with `this` ahead of the attribute key and the flag. The helper probably acts on the dialog it is a member of, so I will drop `this`, but I still need to check its exact signature. Callers that assign these listeners also need a look, to confirm their lambdas still type-check, for example when they call `dismiss()` on the parameter. A test should pin down three things: the save listener receives the popup and the entered name, cancel and close each receive the popup, and the status bar colour is still applied.